Tapping a push notification always opens the default push notification screen, even when the notification is meant to return to the screen that was shown when the message arrived. A tap should open that screen, and fall back to the default push screen only when none is known.

Right now, when the activity starts from a GCM action, it takes the intent extras as the args and then forces startLayout to "defaultPushNotificationScreen" without any condition. So whatever layout was picked earlier gets thrown away. The notification's tap intent can carry a "layoutName_on_notification_clicked" extra, which is the top screen's layout name, or null when no activity was showing. My fix is to set the default layout only when that extra is empty, checked with TextUtils.isEmpty. When the extra is present, startLayout keeps whatever the earlier launch logic chose. I still need to check that this earlier logic actually reads the extra into startLayout. If it doesn't, I'll need to set it here from the extra.

The args still get "screen-type" = "push-screen", so ScreenFragment treats the opened screen as a push screen. In that case it must keep an existing ControlDetails rather than replace it, since the real layout already built one. It should also handle getArguments() as the intent. ControlEventHandler should pass the list response data to the PUSH_NOTIFICATION_VIEW actions. A test should deliver a message while dv_push is shown, tap the notification, and assert that dv_push opens. A second case should have no activity shown and assert that the default push screen opens.